The search overlay's Clear button for recent searches does not clear them. It only empties the search results. Pressing Clear should empty the recent-searches list, and for a signed-in, non-anonymous user the saved library should be cleared too, so the list stays empty across sessions. Separately, the overlay should show its searching spinner while a query is running.

Today action 12 on the view model runs search("", false), which clears the search results and ends the searching state. The overlay's Clear is meant for recent searches, so recentSearches is never touched, and the saved library keeps the old entries. I am adding a view-model method that sets recentSearches to an empty list in uiState. When the user has a uid and is not anonymous, it also launches saveLibrary(uid, emptyList()). I am following the existing method just above it, which calls saveLibrary(uid, null) under the same guard. I pass an empty list rather than null because I assume null means "no change to recents" and the empty list means "clear them", but I still need to check that saveLibrary treats the two differently. Action 12 then calls this method, and its doc comment gets updated.

In search, uiState never sets searching to true before the repository call, so the spinner never shows. I now set searching = true before launching the coroutine, and the result update turns it back off. MainScreen also needs its wiring checked, since closeSearch now uses a different StateAction code. Tests should confirm that Clear empties recentSearches, that it saves an empty list only for signed-in, non-anonymous users, and that searching is true until results arrive.